The network detection screen always reports the subnet mask as 255.255.255.0, whatever network the phone is actually on, so anyone on a network with a different prefix sees a wrong value. The mask should come from the current Wi‑Fi connection, just like the IP, MAC and SSID already do. The screen also has to keep working after the shared pieces it relies on were reorganised: the ad placement helper, its view model, and the renamed views in its layout. Without that, the screen no longer builds against the rest of the app.

Right now the address block in NetDetectionActivity fills a WifiInfo2 with the IP and MAC it reads, the SSID from NetworkUtils.getWifiSsid, and a literal "255.255.255.0" for the mask. A comment there says the mask is a fixed /24 and is never read from the network. So on any network whose prefix is not /24 the screen shows a wrong value next to correct ones, and the user has no way to tell.

The fix for the mask is to ask NetworkUtils for it, passing the activity as context, just as the SSID lookup does. I'd rather keep the lookup in the utility class than compute a prefix inside the activity. The other address lookups already live there, and other screens such as the accelerate and anti-freeloader pages use NetworkUtils too. I still need to check whether NetworkUtils already has a netmask helper or whether I have to write getNetMask myself, and what it returns when the connection has no DHCP or link information. The call sits inside the existing try/catch, which prints and swallows any exception. A failure there would skip the ssid and wifiInfoLive updates entirely, so the helper should return a harmless value rather than throw.

The rest is about fitting the screen to the reorganised project. AdPlacementHelper is now imported from app.ad, and StatusViewModel from app.model, where its fields are plain MutableLiveData. That means stage1Done, stage2Done, pollDone and wifiInfoLive get updated with setValue instead of the short i method used today. The layout binding's view names have changed too. The loading icons go from loading1Icon through loading7Icon to loading1 through loading7, backButton becomes back, and the percentage text moves from statusText4 to tvProcess. The Lottie view's h call becomes playAnimation, which is the same way the accelerate screen now starts its loadingAnimation.

A few things need care. setValue has to run on the main thread. The tick cases probably run there already, but I need to check which thread runs the block that sets wifiInfoLive, and switch to postValue if it turns out to be a background thread. The pollDone update stays guarded by counter >= maxRetries, so it keeps firing on every tick from that point on, just as before. The binding names must match the ids in the wifi status layout exactly. Any id I miss there shows up as a compile error, not a runtime surprise, which at least makes mismatches easy to find.

Other callers need a look as well. Anything else that imports the old StatusViewModel or AdPlacementHelper packages, or uses the old binding field names for this layout, has to move too. The accelerate screen is already being updated along the same lines.

For tests, the most important thing to pin down is that the mask on the detection screen matches the connected network's real prefix. A network that is not /24 is the case that matters. I'd also check what the helper returns when no mask can be read. I also want to confirm that the DecimalFormat "0%" progress text lands in tvProcess, that the back button still routes through onKeyDown, and that each finish code from 1 to 7 hides its own loading view and shows the matching title.